Several launcher test classes each carry their own copy of the same steps for putting a built-in widget on the first page: long-press the page, open Widgets, find and tap the row for the widget's title, idle the main looper, then take the last child placed. The copies drift apart and clutter the tests. Every test should add widgets through one shared helper in the existing test support class, with the same behaviour as today.

In this test class, the private generic add(titleRes) finds the row whose WidgetsView.KINDS entry has the given titleRes. It long-presses page 0, clicks widget_button, and clicks that row. It then idles the main looper and casts the last child of the first CellLayout's mShortcutsAndWidgets to T. CalendarTest, FrameEditorTest, BlurTest, SelectTest and BuiltInWidgetsTest repeat this loop almost word for word. I'm moving it into StartActivity as a public static addWidget(Launcher, int) that returns the placed View, since StartActivity already lives in the launcher package and other tests already import it.

I keep add here as a thin wrapper because its generic cast saves callers from casting. It now just returns StartActivity.addWidget(launcher, titleRes). Once the body moves, the CellLayout and WidgetsView imports have no use, so they go. Looper and ViewGroup imports may still be used elsewhere in the file, so I'll check before touching them. The edge cases stay as before: an unknown titleRes still runs the row search past the end of KINDS, and the helper still assumes the new widget is the last child of page 0. The existing tests are the check. Each one should still get the same widget host back and pass unchanged.